The player's dependency component already builds an image loader binding and a push-notification channel repository binding, but it does not expose either one to the code that uses the component. Anything that needs to load artwork or touch push notification channels from the player's scope therefore has no way to get those instances from it. It could only construct its own copies, which risks inconsistent state and duplicated setup. Make both of these already-built dependencies reachable from the component, alongside the other providers it holds. Their construction must not change.

PlayerComponent keeps a long, alphabetically ordered set of public final M9.d_2 provider fields, such as homeRepository, languageTagRepositoryProvider and playerFavoriteServiceProvider. Each one is assigned from a local bindingN inside the constructor. Some of those local bindings get built but never stored in a field. binding119 is the coil.ImageLoader provider, and binding141 is probably the DefaultPushNotificationChannelServiceRepository provider. Because neither is stored, nothing outside the constructor can reach them, even though the graph already knows how to build them.

The least invasive fix is to promote these two existing bindings to fields, following the same pattern as the others. I'll add imageLoaderProvider for the ImageLoader and pushNotificationRepositoryProvider for the push repository, and assign both in the constructor. I don't want to create new bindings or instantiate the types again, because that would produce a second ImageLoader and a second repository with separate caches and separate state. Reusing binding119 and binding141 keeps one shared instance per component, as far as the underlying providers scope them. The field types must match exactly: M9.d_2<coil.ImageLoader> and M9.d_2<com.jaldavan.znba.repository.DefaultPushNotificationChannelServiceRepository>. Otherwise the assignment won't compile, or it would expose the wrong abstraction.

Ordering matters only for readability and for consistency with the surrounding sorted declarations. imageLoaderProvider goes between homeRepository and languageTagRepositoryProvider, and pushNotificationRepositoryProvider goes between playerFavoriteServiceProvider and removeDownloadedPlaylistUseCase. The assignments mirror that order. The fields are final, so they have to be assigned exactly once in the constructor. Both binding locals must already be initialized at the point of assignment, and I need to confirm that binding119 and binding141 are defined before the assignment block and are the types I expect. Both numbers sit inside the range the assignment block already uses, but I'll still check. Nothing else in this file needs to change. Whatever consumer wants these providers will read the new fields, and those call sites may live elsewhere.

A test should get both fields from a constructed component and assert that they return non-null instances of the expected types. It should also check that the ImageLoader from imageLoaderProvider is the same instance that other consumers of binding119 inside the component get, so no duplicate is introduced.